Calling equals, hashCode or toString on a remoting proxy created for an interface currently sends a remote call. These should be answered locally with identity semantics and a readable string, so proxies work in collections, logging and comparisons without hitting the server.

Today invoke in InterfaceJdkProxy hands every method to wrapAndInvoke, including the Object methods that the JDK Proxy routes to the handler. So equals, hashCode and toString become Hessian calls. They fail or return nonsense if the remote side has no such operation. They also cost a network trip, which is bad for anything that puts proxies in a HashMap or logs them. I check method.getDeclaringClass() against Object.class and answer equals, hashCode and toString by name. equals is identity against args[0]. hashCode is System.identityHashCode(o), which keeps it consistent with equals. toString returns a label that includes api. Any other Object-declared method still falls through to wrapAndInvoke. I can't delegate to a superclass here as the cglib proxy does with invokeSuper, because a JDK proxy has no real body behind it.

InterfaceCglibProxy gets the matching treatment: Object methods run their own body through the MethodProxy. The test should create a proxy of each kind. It should assert that api.equals(api) holds and that hashCode equals the identity hash. For the other proxy it should check equals on itself and a non-empty toString. None of these should need a reachable server call.